The method in LocationUpdater that decides whether a new location fix replaces the kept one is hard to follow. Its local variables have opaque names like flag, flag1 through flag7, l, i, s and s1, so the rejection condition reads as a string of negated flags. Its comments also refer to the variable by the letter l. I want the locals renamed so the time check, the accuracy check and the provider check explain themselves. The accept or reject decision and the seeding of AppGlobals.lastLocation must stay exactly as they are today.

The method starts by assuming a fix is accepted. It seeds AppGlobals.lastLocation with the very first fix. If there is a kept lastLocation, it computes the time difference in milliseconds. A fix more than 120000 ms newer is accepted outright. One more than 120000 ms older is rejected. Anything in between goes on to an accuracy comparison. That comparison takes the accuracy difference cut to an int and checks whether it is positive, negative or above 200. It also checks whether the two providers are equal, and a null provider counts as equal only to another null. The fix is rejected when all three parts of the condition hold. It is not more accurate. It is not newer, or it is less accurate. It is not newer, or it is more than 200 worse, or it comes from a different provider. Because every one of these values is called flag-something, a reader has to trace each assignment to decode that line.

This is a rename and nothing more. I give each local a name that states its comparison. The time difference becomes timeDelta, with muchNewer, muchOlder and newer. The accuracy difference becomes accuracyDelta, with lessAccurate, moreAccurate and muchLessAccurate. The providers become provider and lastProvider, with sameProvider. The outcome becomes accept. I could fold the booleans into one expression or pull the check into a helper. I keep the same structure, the same nesting and the same literal thresholds instead, so a reviewer can compare the old and new line by line and confirm nothing moved. The int cast, the null-aware provider comparison and the order of operations stay untouched.

The comments that mention l need to say timeDelta instead. The other comments already describe behaviour rather than names, so they stay. All of these are locals, so nothing outside this method needs to change.

A test should pin the decisions so the rename is shown to keep behaviour. It should cover these cases:
- A fix 150000 ms newer is accepted regardless of accuracy.
- A fix more than 120000 ms older is rejected.
- A fix with the same time and accuracy is rejected.
- A newer fix from the same provider that is 25 m less accurate is accepted, but from a different provider it is rejected.
- A newer fix more than 200 m worse is rejected.
- A more accurate fix is accepted.
- Null providers on both fixes count as the same provider.
- The very first fix always sets AppGlobals.lastLocation.